Several presenters subscribe to their network calls using a subscriber type named `a_2` from `io.reactivex.rxjava3.subscribers`. The name is unclear, and it probably does not match any type that RxJava 3 actually provides, so these presenters likely fail to compile or confuse anyone reading them. I want every presenter to subscribe with the standard RxJava 3 disposable subscriber. That should make the module build against the real library, keep subscriptions cancellable through `addSubscribe`, and leave loading, error and navigation behaviour exactly as it is.

Each presenter method here follows the same pattern. It calls `addSubscribe(... .subscribeWith(new a_2<T>() { ... }))` and overrides `onNext` to hide loading, show content or navigate. In `OrgMemberInfoPresenter` this covers `checkAuthStatusAndNavigate`, the org-info load and `loadMemberInfo`. `addSubscribe` probably wants a `Disposable`, and `subscribeWith` hands back whatever subscriber it is given. The replacement therefore has to be both a Flowable `Subscriber` and a `Disposable`. `DisposableSubscriber` in that same package fits exactly. It is also the smallest change: one import and one type name per call site. I could instead write a local class under the odd name, or move to `ResourceSubscriber`, but either would spread an unclear name further or change how resources are released, for no gain.

The anonymous classes must satisfy `DisposableSubscriber`'s abstract `onNext`, `onError` and `onComplete`. I need to check that every site overrides all three, and that none calls a method that exists only on the old type. Some call sites import the type, such as `OrgMemberInfoPresenter`, `OrgReceiveInvitePresenter` and `OrgPresenter`. Others write it fully qualified, such as `OrgGetBackReviewPresenter`. I have to replace both forms, and a project-wide search for `a_2` should catch every remaining file.

Compiling is the main check. Beyond that, a presenter test with a mocked model that emits one bean should confirm that `onNext` still drives the view as before, for example by calling `hideLoading` or `showContentPage`. A second test should confirm that disposing the subscription added via `addSubscribe` cancels the upstream.